Events are published through a bus reached via `ud.c_2.c()`, whose method names (`m`, `j`) are unclear, while subscribers already use greenrobot's `@Subscribe`. Publishing should go straight through the greenrobot EventBus so it is readable and plainly matches the subscriber side, with delivery unchanged.

When a video's analysis item is clicked, ChannelVideoFragment posts an `OrderValue` built from `video.getType()` via `ud.c_2.c().m(...)` and then starts `MatchAnalysisActivity`. It is unclear what `c_2` wraps. Going by the other call sites, `m` seems to be its sticky post and `j` its plain post: location data is posted through `m` before anything may be listening, and click or count events go through `j`. So I map `m` to `EventBus.getDefault().postSticky` and `j` to `post`. Sticky matters here because the activity starting next probably registers only after the post and still needs the `OrderValue`. I should confirm that mapping inside `c_2` before trusting it.

Here I use the fully qualified name rather than adding an import, which keeps the edit local. The `NumberParser` fallback to 0 stays as it is. Other publishers get the same rewrite: LocationHelper, SelectVideoActivity, the live fragments and PayDiscountAdapter. A test should check that `MatchAnalysisActivity` still receives the sticky `OrderValue` when it registers after the post.